Several test classes each reset the database singleton with the same reflection one-liner: private helpers in ScreensBJobsTest and CallsAutoresponderDataBaseTest, inline calls in other teardowns. If the singleton field changes, every copy breaks separately. Tests should share one reset, so the singleton is handled consistently and in one place.

Right now ScreensBJobsTest has a private forgetDatabase() that reflects into CallsAutoresponderDataBase, makes the "INSTANCE" field accessible and sets it to null. Its setUp calls it so each test starts without a cached database tied to an earlier Robolectric Application. CallsAutoresponderDataBaseTest has the same private helper. AppDatabaseTest, PromoCodeViewModelTest, BlockListViewModelTest and forgetEngineSingletons repeat the line inline. If the field is ever renamed, every copy has to be found and fixed.

I'll move the body into one top-level forgetDatabase() in the com.zalneren.callsautoresponder.db test package and delete the private copies. That keeps the existing call name, so setUp() = forgetDatabase() still works once the import is added. Some callers live in app.viewmodel and callreceiver, so the function can't be private and needs an import there. The unused CallsAutoresponderDataBase import goes away where it was only used for the reflection. Nothing changes at runtime. The check is that the suites still compile and each test starts with a fresh database.